The platform layer gives wrong or empty answers in a few places. On MySQL, changing a column's size seems to drop the column's NOT NULL and default, because the whole column is restated. Sequence metadata is always empty, and looking up one sequence by name always returns null, even where sequences exist. Nothing checks that every foreign-key delete/update action the database info offers is actually accepted and reads back unchanged. Resizing a column should keep its other properties. Sequences should be listed with their settings. A test should prove that each offered FK action works.

Right now `buildSequenceInfo(schema)` in `AbstractDatabasePlatform` returns an empty list, and the named overload returns null. Callers never see a sequence, even on databases where the shared test creates `SEQ_T1` and reads values from it. On MySQL, `sqlAlterColumnRequired` already restates the full column with MODIFY, but there is no override of `sqlAlterColumnSize`. The size change therefore probably goes through a generic form that sends only the new type. MySQL treats that as the complete column definition, so NOT NULL and the default are lost. The existing test hides this because it changes the size first and sets required and default afterwards.

For MySQL, I override `sqlAlterColumnSize`. It reads the current column through `buildColumnInfoForColumn` and passes `isRequired()` and `getDefaultValue()` into `sqlAlterColumnRequired` along with the new definition. I could instead make callers pass the required flag and default themselves. That would change a signature every platform shares, just to cover a MySQL quirk, so I read the metadata inside the override. The catch is that metadata is read when the SQL string is built, not when it runs. The test must therefore build the size statement only after the required and default changes have executed. I move the size change into a second `executeDDL` call, after setting required (with the text definition) and the default, with the comment "the size changes alone: NOT NULL and the default stay". The view creation goes into that second batch as well, after the size change, probably so that no database has to alter a column a view depends on.

For sequences, the base class runs the "sql-metadata-sequences" template with the schema as its parameter. If that template is missing, it returns an empty list, so databases without sequences behave as before. A shared `SEQUENCE_INFO_MAPPER` reads type, name, minimum, maximum, last value and increment by column position. The named lookup filters that list case-insensitively and returns null when nothing matches, which I document in the Javadoc. MySQL has no real sequences here; a sequence is a table whose single row holds the values. Its override lists names with "sql-metadata-sequence-names", then uses `MessageFormat` to put each qualified table name into its own "sql-metadata-sequences" template. That is why `getSqlTemplates` has to become protected. The templates must exist for each database, and every one has to return columns in the mapper's order; that still needs a look per platform. `MessageFormat` also treats single quotes specially, so the MySQL template text needs checking for them.

In the test, after the sequence is created and has handed out values, I find `SEQ_T1` in the list and assert its increment is "1". The named lookup should return the same name, and `SEQ_NONE` should give null.

The new foreign-key test loops over the delete actions from `supportedForeignKeyOnDeleteValues()` and the update actions from `supportedForeignKeyOnUpdateValues()`. For each action it creates `FKA` with an `ID INTEGER DEFAULT 1` column, adds `FK_FKA` to `PARENT`, reads back the first imported FK, and drops the table before asserting. Dropping first means one failing action does not leave `FKA` behind and break the next iteration. The default on ID probably matters for SET DEFAULT, where it is offered. For delete actions I compare with `getDeleteAction()`, and for update actions with `getUpdateAction()`.

Derby is the one exception: its metadata reports an update rule that follows the delete rule. So the update-side assertion is skipped for `DBType.DERBY`, and a comment explains why. Acceptance is still checked there, because the DDL has to run.